Several hand-written Parcelable models read nested objects by calling each class's companion `CREATOR` directly, and they call the null-safety helpers as plain functions. This ties every model to how each nested class declares its creator and to one helper style, which blocks moving classes like `Toppings` to a different Parcelable setup. Models should build and unparcel the same way no matter how a nested class provides its creator. The parcel format must not change.

Right now `Product` reads a presence flag and, when it is nonzero, calls `Toppings.CREATOR.createFromParcel(parcel)`. `getExtraCheese` calls the helper in function form, as `safeString(v.name)` and `safeString(it.name)`. A companion `CREATOR` is only reachable from Kotlin when the class declares it by hand, so every caller breaks if `Toppings` changes how it supplies its creator. The same pattern shows up in the other models for `Parent`, `BankTable`, `Additional` and the payment extras. `parcelableCreator<T>()` from kotlinx.parcelize looks up the creator for any Parcelable type, so I'll switch the `Toppings` read to it and use the receiver form `name.safeString()`, which the util package probably offers now.

Only the lookup of the creator changes. The flag check, the field order and the null branch all stay the same, so the bytes on the wire are identical. `Variant.CREATOR` keeps its direct call here, and whether `Variant` also needs moving still needs a look. I also need to confirm that the extension `safeString` still turns null into the same fallback the function form gave. Tests should round-trip a `Product` with toppings and without them, and check `getExtraCheese` with a null variant name and null topping names.